The report table classes no longer compile against the current TitleItem and ITableData API: several title columns pass a pinning argument, isPinned, that TitleItem does not accept. The fuel expense detail report should build again while keeping its expense date column first.

Right now getTitleItems clears alTitleItem and adds the expense date TitleItem with keyItem = EXPENSE_DATE and isPinned = true. It then drops that key from the customized list so the column is not added twice. TitleItem probably no longer declares isPinned, since the same API shift touches other reports too: isFixed, isHideable and showMaximizeIcon go away, title becomes name, dataType becomes fieldDataType, and tableRowData becomes getTableRowData(). So the named argument breaks the build.

The smallest fix is to drop the argument and keep the title and key. The column still goes in first, so its position holds. Whether anything still freezes that column needs a look, and the comment calling it "pinned" may now mislead. A test should check that expense date comes back exactly once and comes first, even when the customized headers include that key.